Calling unSubscribe() on DataManager only cancels the most recent request. If several requests were started through subscribe(), the earlier ones keep running and deliver results to screens that have already gone away. unSubscribe() should cancel every request started so far, and the manager should still accept new requests afterwards.

Right now subscribe() builds the chain with observeOn the main thread and unsubscribeOn io, then stores the result in the single mSubscription field. Each call overwrites that field, so unSubscribe() can only reach the last request. Any earlier request that is still in flight is lost to us and runs to completion. That is the leak.

I'll keep mSubscription as it is and also add each new subscription to a CompositeSubscription held in a final field. unSubscribe() then calls clear() on the composite rather than unsubscribe(). That choice matters: unsubscribe() would put the composite into a terminal state, and every later add would be unsubscribed immediately, which would break the manager for any later requests. clear() cancels all held subscriptions and leaves the composite ready for reuse. The comment on unSubscribe() needs updating to match.

A test should start two requests, call unSubscribe(), and check that both are unsubscribed. It should then start a third request and confirm it still runs.